The hospital list adapter still reads a hospital's first phone through a manual cast, and comments and names across the hospital adapters are muddled. I want the phone row to read naturally from a typed phone list, so mistakes show up at compile time rather than as runtime crashes.

Today `HospitalAdapter.getView` shows only the first entry of `hospital.getPhones()`. Because the elements come back untyped, it casts that entry to `Unit` before calling `getInfo()`. The cast is the only reason the `Unit` import exists, and the comment even says the entry is "read as a Unit". A cast like this hides any type mismatch until the row is drawn. The better fix is for the `Hospital` phone getter to hand back a list of `Unit`, which probably means its declared type still needs to change. Casting at every call site would only spread the same hazard. Once the getter is typed, I can drop the cast, the import, and the wording in the comment.

The size check stays as it is. A hospital with no phones still clears the text, so a recycled row never shows another hospital's number. A test should cover two cases: a hospital with several phones shows only the first one's info, and a recycled row bound to a hospital without phones shows empty text.